On the job intention screen, an unrestricted area choice sometimes shows the literal text "null" instead of "不限". Clearing the job nature choice leaves that field blank. Both cases should read "不限" so users can see that no restriction is set.

In the area result handling, each entry is joined with "-" into list2, and "不限" is appended only when list2 is empty. When the area comes back as a single entry whose joined text is the string "null", the list is not empty, so the view shows "null". My guess is that a null item gets stringified when joined, but that needs a check. I'll widen the condition to also catch a list whose size is 1 and whose only element is "null", then clear it before adding "不限". The clear() matters, because without it the list would hold both "null" and "不限".

For REQUEST_CODE_1005, natureNameList is passed straight to jobIntentJobNature.setList. A null or empty list gives an empty field. I'll map isNullOrEmpty to listOf("不限") for display only. jobInfo still holds the real (null or empty) lists that go to applyJobInfo, so the server payload does not change. Tests should check that area [null] and nature null or empty both display "不限", and that normal values still show as before.